Our activities extend a mix of base classes (HiltBaseActivity, BaseActivity, NavigationActivity, plain Activity), and Hilt injection isn't set up the same way across them. We want every Hilt entry-point activity on a consistent base-activity hierarchy with reliable injection, so screens like vendor details behave like the rest of the app.

VendorDetailsActivity is annotated with a bare @AndroidEntryPoint and directly extends HiltBaseActivity. Its siblings extend other parents: BaseActivity, NavigationActivity, or plain Activity. TicketListActivity already extends the generated Hilt_ class, but its annotation is bare, so Hilt gets no base class as an annotation argument. I'll move VendorDetailsActivity to the explicit form, passing BelrolorBaseActivity::class and extending Hilt_VendorDetailsActivity. This is Hilt's documented pattern for when the Gradle plugin's bytecode rewrite isn't applied, and it makes the real superclass explicit. Keeping HiltBaseActivity as a special intermediate would leave a second injection path next to the generated one, so I'd rather not.

Elsewhere, screens that refresh go on RefreshableActivity and the vendor, sale and ticket-details screens go on BelrolorBaseActivity. TicketListActivity also changes getObjectsToSave() into an objectsToSave property, so that base API probably became a Kotlin property. Anything VendorDetailsActivity inherited from HiltBaseActivity still needs checking against BelrolorBaseActivity. A test should launch the activity and confirm its viewModel is injected and the view-binding setup still runs.